In ProgressActivity's transcoding setup, the collection that gathers one track transform per included track is called `list`. That name says nothing about what it holds, and this block's correctness depends on that collection lining up with the muxer's track count and output indices. Please give it a descriptive name so the block reads clearly. Behavior must stay exactly the same.

Right now the block makes a MediaMuxerMediaTarget sized by targetMedia.includedTrackCount(). It then loops over target tracks. For each track it builds a TrackTransform whose target track index is the collection's size taken before the add. It appends the transform to the collection and finally passes the collection to transcoder.transform with sessionId, listener and 100. The comments already spell out the invariant: the muxer's track count must equal the number of TrackTransforms added, and each included track gets the next consecutive output index from 0. That invariant is about "the list of track transforms", but the variable itself is just `list`, so a reader has to connect the comment to the code by hand.

I'm renaming it to trackTransforms at every use: the declaration, the size read, the add, and the transform call. The local `size` and `trackTransform` stay as they are, since they read fine. I'm leaving the `var` and the ArrayList capacity of targetMedia.tracks.size untouched; changing either is a separate question from naming. Nothing outside this block refers to the local, so no other file changes. Behavior is the same, so no new test is needed. Existing transcoding runs should still produce the same tracks in the same order.